The view code in the ad SDK reaches its dp-to-pixel helper through an odd nested path, `DelegatingWebViewClient.PageEventListener.WebUtilsKt`. That makes layout code like SkipCountdownView hard to read and ties it to an unrelated listener interface. The helper should be an ordinary package-level call instead.

Right now SkipCountdownView sizes its countdown label by calling `WebUtilsKt.dpToPx` for the 15 text size, the 80 width and the 8 top and bottom padding. It imports `WebUtilsKt` as if it were nested inside `DelegatingWebViewClient.PageEventListener`. That path is unclear and has nothing to do with web page events. The utility functions in that holder (`dpToPx`, `startUrlActivity`, `handleUrlOverride`, `createSessionFactory`) are moving to top-level functions in `app.ads`. Every call site then imports them directly.

In this file I replace the import with `app.ads.dpToPx` and drop the `WebUtilsKt.` prefix at each call. The arguments and the `.toFloat()` conversion stay the same, so the layout values don't change. CloseButtonBar, ClosableNavWebView and PresentationController need the same import switch. The listener overrides in ClosableNavWebView also move to nullable parameters. No new test seems needed beyond building the project. A quick check that the countdown still renders at the same pixel size would confirm nothing regressed.